In the community resource-trade list, rows go blank after scrolling: once a view recycled from the "-1" placeholder row is reused, its content area stays hidden. Each row's image grid also shows items from the whole list instead of only that row's own resource. Every row should show its own content correctly, however the list is scrolled.

In getView, the adapter hides holder.ll when the bean's getResourceTradeId() is "-1", but nothing ever sets it back to visible. So when ListView recycles a view that was used for the "-1" row, every later row bound into that view keeps the container hidden. The fix is to set the visibility both ways: GONE for "-1" and VISIBLE for everything else, so each bind fully sets the state. The second bug is in the image grid. gv_img gets a new CommunityResourcetradeListItemAdapter over dList, so every row repeats the whole list. It should only see dBean.

I'll wrap the bean in Collections.singletonList rather than building a new ArrayList. It's unmodifiable, which should be fine if the item adapter only reads from it, but I still need to check that it never changes the list. The tag check always passes, and the adapter is still built on every bind. Reusing it is out of scope here. A test should bind a "-1" row and then a normal row into the same recycled view, and check that ll is visible and the grid's adapter has a count of one.